The primary and secondary button styles are hard to read and their elevation comments do not say what matters. The composer parameter has a confusing name, `$this$AppButton`, and `colors` builds a padding value that nothing uses. The comments on `elevation` only note that PrimaryStyle and SecondaryStyle pass different numbers to `S_2.b`. They do not say that this makes Primary fall back to Material's default elevation while Secondary stays flat. I want both styles cleaned up and the comments corrected, with no change to how buttons render, so nobody "fixes" the mismatch by accident.

In PrimaryStyle, `colors` and `elevation` both take the composer as `$this$AppButton`. That name suggests a receiver the method does not have; the object is just the composer passed to `W`, `p`, `Palette.current` and `S_2.a`/`S_2.b`, so I'll rename it `composer`. `colors` also assigns `S_2.a` to a local `defaultPadding` of type `P_2` and never reads it. That local is the only reason `w0.P_2` is imported, so the import goes with it. The `W(-585272451)` and `p(false)` calls stay exactly where they are, because they open and close a group and must remain paired.

The real issue is the `elevation` comment. Primary passes five zeros with 0 and 31 as the last two arguments. Secondary passes zeros with 28086 and 0. I read the last argument as a defaults bitmask, and 31 sets the five low bits, one per elevation. So Primary's zeros are probably all discarded in favour of Material's defaults, while Secondary's mask of 0 keeps them. The current comment notes the numbers differ but not what that does, which invites someone to "align" them and silently change how one button looks. I'll state the consequence in both styles and cross-reference each other. I'm not changing any argument, because changing the mask would change rendering, and this work is meant to be behaviour-neutral.

SecondaryStyle needs the same rename, the same unused-local removal and the same comment rewrite. ButtonContent calls `style.colors` and `style.elevation`, so it should get matching naming as well. A test should pin down that each style's colour and elevation results are unchanged, and in particular that Primary and Secondary still differ in elevation.